The main screen's status bar setup, both at startup and on every bottom-tab switch, calls single-letter methods like a(true), b(true), a(color) and b() on the status bar helper. Nobody can tell what these calls do, and they no longer line up with the status bar library the base activity now uses. The calls should use that library's real, readable API, so the code compiles and each tab keeps exactly its current status bar look.

Right now the main activity drives the status bar through a chain of one-letter calls. a(true).b(true).a(R.color.colorPrimary).b() runs on startup and for the home, category and cart tabs. The mine tab uses a(false).a(R.color.cr_111111).b(). These names are overloaded only by argument type: a(boolean) versus a(int), and b(boolean) versus b(). So the meaning of each call is unclear from reading it. Across the project the statusBar field is becoming an ImmersionBar obtained with ImmersionBar.with(this). That library has no such short names, so this file has to move to the matching methods. a(boolean) becomes statusBarDarkFont, b(boolean) becomes fitsSystemWindows, a(int) becomes statusBarColor, and the no-argument b() becomes init.

I'm keeping a strict one-to-one mapping rather than folding the repeated chain into a helper. That makes behaviour plainly unchanged and matches how the sibling activities are being converted. The mine tab must stay without fitsSystemWindows, since the current code doesn't set it there. The cart tab's RxBus post must also stay in place. The base class's teardown call and the other activities change alongside this. A quick check should switch through all four tabs and confirm that dark font, fit-to-system-windows and colour match what they are today.